The PowerUp sprite takes each frame's width and height from game fields whose names suggest speeds and limits, such as bombSpeed, shipSpeed and fuelLimit. Those names hide what the numbers are for, so editing frame sizes is error-prone. The fields should be named for the sprite dimensions they hold.

In PowerUp, the switch on type sets width and height from fields on game. Weapon upgrade uses bombSpeed and shotSpeed, extra man uses shipSpeed and fighterSpeed, and rapid fire uses fuelLimit and ammoLimit. In initGame these fields get 15 and 14, 9 and 10, and 15 and 13, and here they only serve as frame sizes. The same misnaming shows up elsewhere. Explosion clips with missileLimit and bulletLimit, and Bullet uses bombLimit, enemyDelay and tankSpeed for its hit box and clip. So I am renaming the shared static fields in GameCanvas as a group instead of patching PowerUp alone. The new names are weaponPowerWidth/Height, extraLifeWidth/Height, rapidFireWidth/Height, explosionWidth/Height, bulletWidth/Height and wideBulletWidth.

This is a pure rename. The values in initGame stay the same, and each assignment keeps its width/height pairing. Every reader of the old names has to move over at the same time, or the build breaks. That probably includes other references I still need to grep for. A test should check that each power-up type still gets the same frame width and height as before. Explosion and bullet clip sizes should also be unchanged.